The hold-marry screen in the heart contract flow has no place to lay out the wedding party's poster off to the side so it can be captured as an image. The layout needs a dedicated container for the poster, reachable from the fragment's binding like the other containers, so the poster can be built and captured before it is shared or saved.

The binding implementation for the hold-marry fragment currently knows five views that have ids besides the root: userLayout, stageLayout, sceneContainer and the two buttons. Its constructor calls mapBindings with a count of 6 and passes bindings[1] through bindings[5] into the base constructor, with sceneContainer as the last FrameLayout. The layout is getting a new FrameLayout, exposureContainer, where the poster is drawn before capture. The base binding class gains a matching final field and a constructor parameter, so this implementation has to stay in step with it. I need to register R.id.exposureContainer in sViewsWithIds at index 6, raise the mapBindings count to 7 so the array has room for it, and pass bindings[6] cast to FrameLayout as the new last argument.

Putting the view in its own container, rather than reusing sceneContainer, keeps the capture target apart from the live scene. The layout XML probably needs the new id added as well, and that still needs a look. A test should inflate the binding and check that exposureContainer is non-null and is a FrameLayout.